The survey panel's close method takes a flag named after test mode, but what it really decides is whether the user took part. That makes callers easy to get backwards. A survey should be reported complete only when the user has actually started it. A panel closed without the user taking part should leave the survey on offer and bring the indicator back.

Today `closePanel(pollfishTestMode)` passes its flag straight to `closeListener.onPanelClosed`. For a `SurveyType.SURVEY` it skips `CompleteSurveyTask` when the flag is true, and the award claim goes out either way. `CloseRunnable`, which closes the panel after the survey, passes false, so false currently means "report it." That is a double negative at the call site, and the name implies a test-mode switch. What the flag actually means is whether the user responded. The listener probably uses the same value to decide whether the overlay restores the indicator.

I could add a separate parameter for the indicator behaviour. But both decisions rest on the same fact, so I would rather flip the flag's sense and name it for that. Calling it `isUserResponse` puts the survey report behind a positive check. `CloseRunnable` then passes true. Every other caller of `closePanel` and every implementation of `onPanelClosed` still needs a look so their meaning flips with it. Otherwise unstarted surveys would be reported, or started ones re-offered.

The precondition that the panel is attached when `closePanel` is called stays. The award branch should stay unaffected. A test should pin down that true sends the completion request and false does not, that an award claim is sent in both cases, that the listener receives the same value, and that `CloseRunnable` passes true.